Adding a login name of the form "group:user" is supposed to add the user to that group. Today it silently drops the user from every other supplementary group, so joining a second group removes them from the first. Joining a group should keep the user's existing memberships. A user object that was never loaded should fail cleanly with an error message instead of crashing.

In addLoginName, when the name carries a realm other than root, the code runs `usermod -G 'realm' user`. Plain -G replaces the whole supplementary group list with the named group. Membership in the first group is lost the moment the user is added to a second. The existing test even records this, with a comment saying that joining second means leaving first. I want append semantics, so I'll add -a. I'm choosing that over reading the current groups and rebuilding the list myself, because the flag is simpler and avoids a read-then-write race. The success check stays as it is: "true:" prefix and no "usermod:" text. The check for the root realm is also untouched.

The method also dereferences m_user without a guard. I'll return false early and set m_errorMessage to "用户未加载" when m_user is null.

In the login path I'll set the userId from the local `user` already checked for null, not from this.m_user, which is probably not set yet at that point.

The test should assert that after two additions the realms hold REALM, first and second. An unknown group must still fail with "false:6:usermod:".